The constructor generation code builds almost every generated snippet with long `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()` chains. Each one produces a short fragment such as "type role, " or "supervisor.set(this, role);". The chains are hard to read and hard to compare against the Java they are meant to emit, which makes mistakes in the generated code easy to miss. I want these fragments written in plain, readable form. The generated output must stay exactly the same, character for character, so nothing downstream is affected.

ConstructorManager writes generated Java into the writer sections of the worker cohort. The fragments go to the constructor header, the super call, the constructor body, the static create headers and bodies, the insert statement lists, and the proxy load writer. Nearly every fragment is built the same way. `String.valueOf` is applied to the first piece, that result is wrapped in a `StringBuilder`, a few literals and values are appended, and `toString` is called. The pieces are tiny, for example a role followed by ", ", or a type, a space and a role. The builder scaffolding hides them. Reading `superCallRoleWriting` or `associationValueSettingForTotalMap` means mentally removing the scaffolding to see the emitted text.

None of these call sites are in loops or accumulate across iterations. Each is a single expression producing one short string, so the explicit builder gains nothing. The compiler already turns `+` on strings into equivalent code. So I'm replacing each chain with ordinary `+` concatenation: `role + ", "`, `typeAndRole = targetTypeName + " " + role`, `supervisor + ".set(this, " + targetRole + ");"`, and so on. Then the Java text being generated reads almost directly in the source.

The main thing to get right is that output does not change. The first piece is always a String, and `String.valueOf` on a null reference yields "null". String concatenation renders a null operand as "null" too, so even a null role or type name gives identical text. I'm keeping every literal exactly as it is: the trailing ", " separators that `insertStatementClose` later trims, the `" + \", \" + "` fragment in `simultaneousInsertStatementFieldValueWriting`, and the "{" appended to the snapshot of `constructorHeaderSectionClose`. The timing of that snapshot also stays the same. The comment in the header close path says the string is captured at that point so that later exception registrations don't leak into the already-persistent header. Concatenation still evaluates `toString()` at that moment, so the behaviour holds. In `completeFreshHeader` the cloned `ExceptionCollector` is still rendered before "{" is appended.

In the fresh-body tail, `Constants.proxyExtension(this.jClass.getName())` is called once into `proxyClassPath`. It is then called again inside the builder chain instead of reusing the variable. Reusing it would be tidier, but I'm leaving the call in place and only changing the concatenation form. That keeps this strictly a formatting change with no chance of altering evaluation.

The two `addImportStatement` calls in `doCreateRetrieval` also use `new StringBuilder("import generated.")` spread over several lines. They start from a literal rather than a `String.valueOf` wrapper, and they are already laid out readably across lines. I'm leaving them alone in this pass to keep the change focused on the one-line chains. A later pass could convert them the same way. Nothing outside this class needs to change, because every method keeps its signature and the writers receive the same strings.

For verification, the thing to pin down is byte-identical generator output. I want a test that runs the generator over a model with an inheriting class, a total map association, an inherited containment owner, primitive fields feeding the insert statement, and a class whose constructor collects exceptions. Its generated sources should match the output captured before this cleanup. Particular attention goes to the separators, the "{" after the throws clause, and the `.set(this, role);` and `getTheObject();` lines, since those are where a dropped space or comma would show up.